The timer screen's action bar should offer a Save item, labelled "Save", that saves the current session exactly as the "Save session" button does. Users can then save from the bar without reaching for the button. The timer wordcount test should exercise and pin down this path.

Today the timer test fills in the entry form, with "600" for word count and total and the note "chapter one", and then clicks the timerSaveSession button. After that it queries the entries table for word_count, guavas, duration, note and novel_id of the entry_type=0 row. I want the same stored row to result when the user taps the bar's Save item. So I swap the button click for a lookup of action_save in the window's decor view. The item lives in the action bar rather than the content layout, so it is probably not reachable through the screen's own view tree.

The test should assert that the item is shown and that its text reads "Save", then performClick it. Saving may post work to the main looper, so I idle the main looper before reading the database. The existing column assertions stay as they are, which keeps the bar path checked against the same expectations as the button path. The activity still needs the menu item, its string and a handler that routes to the same save logic as the button. I still need to check how that is wired.